The group screens identify their origin to shared fragments and dialogs with bare integers. 101 means "from a group" and 106 means "from the group map". These numbers are scattered through the agenda, wall, map and group-creation code, so nobody can tell what they mean, and a mistyped value breaks routing without any warning. The origin codes should be readable and defined in one place, with behaviour unchanged.

In the group agenda fragment, the create-hunt button passes 101 as the "from" argument to CreateChasseFragmentStep1. The map view passes the same number to ViewMapFragment.createInstance. Other group screens use 101 too, and GroupMapFragment uses 106. The receivers probably branch on these values, so the meaning lives only in the callers' heads. The wall fragment also passes 100 and 101 as a media type to PublierFragment. That 101 has nothing to do with the origin code, which makes the raw numbers even more confusing.

I'll point every group-origin call site at the shared constants in NPConstants: FROM_GROUP for 101 and FROM_GROUP_MAP for 106. In this file that means importing NPConstants and replacing the two literals. The constants must keep exactly the old values, because receivers still compare against integers. Whether any receiver or saved state still uses raw 101 needs a look. The numeric values don't change, so a check only needs to confirm that the create-hunt and map flows launched from a group still behave as group flows.